Several document-flow screens import real types under alias names that hide what they are. SessionHolder is called DocumentRepository, DocumentStep becomes GaltalorDocumentStep in one place and ImageQuality in another, FlowStepState becomes StepState, and RoundedOutlineProvider becomes SideOutlineProvider. A reader who meets "ImageQuality" or "DocumentRepository" reasonably assumes a different type or an extra abstraction layer. I want these files to refer to each type by its real name, so that reading and searching the code is straightforward. Behaviour must not change at all.

Today the side selector activity imports SessionHolder as DocumentRepository and DocumentStep as GaltalorDocumentStep. Everything after that uses the aliases. That includes both `when` blocks that map the current step to a front or back DocumentType, the IntentExtraReader.read call that pulls the "DOC" extra and casts it, the construction of the repository from SessionProvider.createSession, and the if/else chain that picks the CRNM, RNE and CIN illustrations. The flow manager activity has the same habit. It imports DocumentStep as ImageQuality, reads "doc_type" into a variable called imageQuality, and imports FlowStepState as StepState. The side option view imports RoundedOutlineProvider as SideOutlineProvider.

The problem is not correctness, since every alias resolves to the right class. It is that the aliases suggest things that are not true. "DocumentRepository" implies a repository abstraction, when the object is just a SessionHolder wrapping a session. "ImageQuality" is the worst case, because the value read from the intent is a document step and has nothing to do with image quality. Someone searching for usages of DocumentStep or SessionHolder also misses these files, because the real name appears only on the import line.

I could rename the classes themselves to match the aliases. But the aliases disagree with each other (DocumentStep has two different ones), and the real names are probably used elsewhere in the project, so a class rename would spread much further than needed. Keeping the aliases but choosing better ones still leaves a second name to learn. Dropping the `as` clauses and using the real names is the smallest change that removes the confusion, and it stays local to each file.

The thing to check is name clashes. An alias is sometimes there because two imports share a simple name. In the side selector I need to make sure nothing else named DocumentStep or SessionHolder is imported or declared in the same file. DocumentType is a separate enum and stays as it is. The same check applies to FlowStepState and RoundedOutlineProvider in their files. The local `repository` variable can keep its name because it describes its role. In the flow manager, though, I rename imageQuality to documentStep so the variable matches its type. Its comment still holds: the value is null when "doc_type" is missing and reaches the factory as null.

Nothing about behaviour should move. The step-to-DocumentType mapping keeps the same arms and the same GENERIC_FRONT / GENERIC_BACK fallbacks. The AuthKey null check still runs before the session is created. The illustration resource IDs stay the same for CRNM, RNE, CIN and the default pair. The FlowStepState assignments in the flow manager and the outline rebuild on every size change keep the same values and order. Only the names change.

Verification is mostly compilation: if any reference still uses an old alias, the build fails. Beyond that, a test that pins the step-to-DocumentType mapping for each listed step, in both the front and the back state, plus the generic fallback, would show the refactor left the selection logic alone. A test that launching the flow manager without "doc_type" still hands null to the view model factory would confirm the renamed variable behaves the same.